Several test classes each carry their own copy of the same "wait for the next started screen and check its class" helper. Others repeat the wait inline and never check which screen started. I want one shared, checked way to get a started screen's intent. That removes the duplication, and those login tests then fail clearly if the app opens the wrong screen.

In JobTest, waitForNext polls Robolectric's shadow application for the next started activity, asserts that its component class name matches the expected class, and then builds and opens that activity. OrdersTest, ChatTest and DoctorOrdersTest need the intent without opening it, because they inspect extras or build the activity themselves. So each has a private started(Class) that copies the wait and assert. RecordsTest, PersonalTest and DoctorAccountTest poll inline and pass the raw intent to Robolectric.buildActivity, and they skip the class check entirely. If a login routed to the wrong main screen, they would set up the wrong intent without any obvious error.

I'll move started(Class<?>) into JobTest as a protected static helper that returns the checked intent, and have waitForNext call it and then start the activity. I won't make waitForNext return a controller instead, because the inline callers keep an ActivityController, and start gives back the Activity. After that I drop the three private copies and the now-unused RuntimeEnvironment import in DoctorOrdersTest. The inline callers switch to started(PatientMainActivity.class) or started(DoctorMainActivity.class). Their wait label changes from "main" or "main screen" to the class's simple name, which only affects timeout messages. Other imports in those files still need a look for leftovers. The existing tests should keep passing, and the three login tests should now also verify which activity was launched.